A player who is a transformer can currently eat any food, including items like the plushy that are outside the transformers_can_eat tag. Transformers should only be able to start eating items in that tag, such as energon shards. This keeps their diet consistent with the mod's design.

This file is a test class. The only changes in it are one new test and an import, and the comment on the test names LivingEntityUseItemEvent.Start as the point where eating outside the tfp:transformers_can_eat tag gets refused. The handler that does the refusing is not part of this file. I need to check where in the project that check lives and whether it exists yet, since no other code file changes alongside this test. The test drives a forge host run through HostRun: creative mode, then /transformer setself bumblebee, then it gives and uses an aimyx_plushy, then gives and uses an energon_shard.

The test pins down both sides. The plushy must never appear in a "using 1 tfp:aimyx_plushy" line. The shard must still be used, as "using 1 tfp:energon_shard (EAT, 32 ticks)". The positive case matters because a check that blocks all food would otherwise pass. Checking for the absence of the whole "using" line, rather than a specific message, keeps the test independent of how the refusal shows up. I also need a new assertFalse import.